The property query called isLocked misleads readers. It does not say whether a property is locked or read-only. It says whether the property has a value set locally on this object and not inherited from a parent or linked style. Some implementations are literally "has an entry here". Code in the inheritance paths, such as the rule where an id with bits 0xf00 set follows its base id, reads as if it were about protection. Callers and comments carry the same wrong idea. The query should be named for what it answers, set locally, with no change in behaviour anywhere.

In ElementModel, the 0x08500xxx block (case 139460608) has one rule that appears in three places. An id with any of bits 8 to 11 set counts as inherited when the same id with those bits cleared answers true to isLocked. In that case the value comes from getValue2 on the base id, and the owning store is this. isSpecified uses the same query for the 0x08 group. There an id is specified when isLocked is true or the linked style has an entry. The four ids 139460864, 139461120, 139461376 and 139461632 are also specified when 139460609 is "locked", a result held in a local called fontLocked. All of this logic is correct. What is wrong is the vocabulary.

The word "locked" suggests a write guard, but the query means something else. DocTemplate implements it as hasEntry(propId). Style forwards it to its props, with one exception: an enabled character style (type 0) always answers false. So the question really being asked is whether the value lives on this object. Anyone reading the 0xf00 follow-the-base rule as "follow the base while it is protected" will reason about it wrongly. The name needs to match the meaning.

I am renaming the method everywhere rather than adding a second name that delegates to the old one. An alias would leave the misleading name in use at every existing call site. It would also split overrides between two spellings, and the forwarding wrappers make that risky. TemplateElement, Section, ValueAccessor and FormattedElement simply pass the call on to a body, parent, source or formatter. The section class that swaps its scope's parent context around the call needs the same treatment. If one wrapper overrode the old name and another the new one, the forwarding chain would quietly break. A single rename moves the declaration and every override together. The @Override annotations on all the wrappers but FormattedElement should make any override I miss fail to compile. Other implementers beyond the ones I know about probably exist, and I still need to check for them.

The behaviour must stay identical. Style has to keep the short-circuit that returns false for an enabled character style, because hasEntry and getChild rely on the same condition. The section wrapper has to keep restoring its parent context after the call. The local fontLocked becomes fontSetLocally. Comments that say "locked" or "unlocked" need rewording too, for example in resolveDefault, HorizontalRuleProperties and VerticalSpacingElement, or the old idea survives in prose. Unrelated uses of the word should probably be left alone, so I will look at each hit rather than replace text blindly.

Tests should pin down that nothing moved. For an ElementModel, an id such as 139460865 should report a parent value, return the value of 139460609, and resolve to the model itself when 139460609 is set locally. When it is not, the parent style should be consulted. isSpecified for 139460864 should be true when 139460609 is set locally, when 139460865 is, or when the linked style has 139460865, and false otherwise. An enabled character Style should answer false even when its props hold the entry.